The fragment annotation support does nothing. Fields marked @ViewById, @EFragmentArg or @AnimationRes stay null, and methods marked @Click, @LongClick, @AfterTextChanged, @AfterViews or @CheckedChange are never wired up or called. Even once an annotation is noticed, views given an explicit id are looked up by field name instead. Checkbox handlers never attach and cannot receive the checked state. A fragment created without arguments makes injection stop partway. Fragments should get the same working injection that activities are meant to have, including inside onCreateView, before getView() returns anything.

Every annotation check in the fragment initializer is made against the wrong object. The code calls field.getClass().isAnnotationPresent(...) and method.getClass().isAnnotationPresent(...). Those calls ask whether the reflection classes Field and Method carry the annotation, and they never do. So no branch in either loop ever runs. That is the whole reason fragments get no injection. The fix is to ask the Field or Method itself, through isAnnotationPresent on the member.

Once those branches start running, other faults that were hidden come out. Fields in a fragment are usually private, and field.set on them fails unless setAccessible(true) is called first. The method loop already does that, but the field loop does not, so I'll add it at the top of each field iteration. getView also has its condition reversed. When viewId != -1 it resolves the id from the field name through AppUtils.getViewResourceId, and when the id is -1 it uses -1 directly. I'll flip it so -1, which probably means "no explicit id", falls back to the name, and a real id is used as given.

getView also always goes through mFagment.getView(). That returns null while onCreateView is still running, which is exactly when a caller would want to inject. The class already refers to an inflated mView, so I'll prefer that when it is non-null and fall back to the fragment's view otherwise. Both branches then search the same root. I'd still check where mView gets assigned, to be sure it is the fragment's layout and not something stale.

The @CheckedChange branch checks view instanceof EditText and then casts to CompoundButton. A checkbox or switch is never an EditText, so the listener never attaches. The test should be instanceof CompoundButton. The handler also ignores isChecked today. I'll pass it when the annotated method declares exactly one parameter, using method.invoke(mFagment, isChecked), and keep using invokeMethod for methods with no parameters. That reflective call can throw, so it gets its own try/catch inside the listener, logged under TAG in the same style as the rest of the file. A one-parameter method whose parameter is not a boolean will fail at invoke and only be logged, which seems acceptable. Methods with two or more parameters still go to invokeMethod, and I'd need to look at how that helper handles them.

In setIntentValue, mFagment.getArguments() is null when no Bundle was ever set, so containsKey throws. As the existing comment says, that exception aborts the rest of initView. Later annotated fields and methods are then silently skipped. A null check before containsKey leaves the field at its default and lets injection continue. The comment should say that instead of describing the crash.

Tests should pin down each of these. A private @ViewById field with an explicit id and one with the default id should both be filled, the second by name lookup, when injection runs from onCreateView with mView set. A @Click method should fire when its view is clicked. A @CheckedChange method with a boolean parameter should receive true and then false as a CheckBox toggles, and a no-argument variant should still be called. A fragment with no arguments and an @EFragmentArg field should leave that field unset while later annotations still apply.